In J2v8GameExecutor, the lambda and method parameters that carry the WebCanvasView are named with the single letter `g`. Inside the start() listener and the RunnableWrapper this makes the code harder to follow, because a reader has to look up what `g` is. The names should say what the value is, with behaviour left exactly as it is.

Right now RunnableWrapper's invoke and runOnHost take a WebCanvasView named `g` and just post the wrapped runnable onto it. In start(), the dispatch lambda also calls its canvas `g`. That `g` gets a CanvasLifecycle.Listener added to it, and in onSurfaceCreated it runs initV8 on the new runtime and then removes the listener. The name is unclear, most of all inside the nested anonymous listener, where `this` and `g` sit side by side. So I'm renaming all of them to `canvasView`, which matches the type. This is the same kind of tidy-up as renaming `tmpStatus` and `c` elsewhere.

It's only a rename. Nothing else moves: the null check on v8Runtime, the order of initV8, onV8Created and removeListener, and the post call. One catch is that invoke overrides the function type's invoke, so the parameter name isn't part of any contract there. I should still check that no caller passes these as named arguments. No new test is needed, but the existing start-up path should still build and run the same way.